The SparatIB group in the BFA2 form still reads its row filter values and its two currency field names from per-form, purpose-named constant holders on Cache, such as eventTexts, eventCodes and columnTypes. Neighbouring pages and groups are moving to the shared, value-named constants. This group should use the same shared constants, so that each value is defined once and the form behaves exactly as before.

Group__BFA2__sid22__SparatIB builds two filter expressions. Each compares the first element of a local row tuple against Cache.eventTexts.sparatIbRowCode and the second element against Cache.eventCodes.sparatIbRowType with ExprEqqString. The same group then creates two Field__StandardCurrency nodes, 1867 and 1869, whose names come from Cache.columnTypes.sparatIbAmountName and sparatIbLattAmountName. Those holders are one-off aliases. Sibling classes like Page__BFA2__sid23 and Group__BFA2__sid25__UtnyttjEftFG are being moved onto the shared holders. In those, Cache.EventTexts.year2011, Cache.EventCodes.TypeCodeIB and Cache.ColumnTypes.formFieldF1/formFieldF2 take the place of their own private aliases. I want this group to follow the same pattern, so that the per-form fields can probably be retired.

I will point both filters at Cache.EventTexts.year2009 and Cache.EventCodes.TypeCodeIB, and the two fields at formFieldF1 and formFieldF2. I am not adding new aliases. The main risk is a silent change in behaviour. Each shared constant must hold the same value and type as the alias it replaces, or the filters will match different rows, or the fields will bind to different names. I still need to check that year2009 in particular lines up. A test should confirm that the SparatIB filters accept and reject the same event rows as before, and that fields 1867 and 1869 keep their names. Any remaining users of the old aliases also need checking before anyone removes them.